If the compass three-word address view is given an address before it has been measured, getAddress returns an empty string. Anything that copies or reads the address in that window gets nothing, even though the text view already shows the address. getAddress should always return the address that was last set, whether or not layout has happened.

At the moment, setAddress in ThreeWordAddressLayoutCompass puts the text into addressTextView at once. It only assigns lastAddress inside the maxWidth > 0 branch, next to computeFontSize. The field's own comment says getAddress returns "" until the first measure. So the view shows one value and reports another. A later measure doesn't fix this either, because lastAddress is never filled in from the text that is already set. The fix is to record lastAddress on every call and keep only the font sizing behind the width check. Sizing really does need a width. Storing the address does not. I'll also reword the comment so it just says lastAddress is the last address set.

The test builds the view, calls setAddress("index.home.raft") before any measure, and then measures with an exact width of 400 and unspecified height. It checks that getAddress returns the same string. This pins down that the copied value matches what was shown before layout. The measure step also confirms that measuring afterwards doesn't clear or change the stored address.